ColorScheme's fields are named after the shades they hold (colorTitle, colorLink, colorNavy, colorSkyBlue and so on). That says nothing about where the IM draws them. Readers of the frame and list-row drawing code cannot tell which colour does what. The fields should be named for their roles.

Today ColorScheme holds eight 0xRRGGBB ints with names like colorTitle, colorLink, colorWhite, colorNavy, colorSteelBlue, colorBlue and colorSkyBlue. The IM's frames (GameController2.drawFrame) and list rows probably use them as a line shadow, normal text, selected text, gradient ends, a line and a border. The names hide that. colorTitle and colorLink are especially misleading, since nothing suggests a title or a link. I rename each field for its role: lineShadowColor, textColor, selectedTextColor, gradientStart, gradientEnd, lineColor and borderColor. Every value stays exactly as it is. colorLightBlue keeps its name because I have no clear role for it yet. I also note the users in the class comment.

Renaming is clearer than adding comments to the old names, because call sites then read by purpose. Every reference to the old names needs updating, probably in drawFrame and the list-row painting, so the build will flag anything missed. A check should confirm the rendered colours are unchanged, with the old hex values still in place.